In the upload-drawing screen, the data loads but the loading placeholder stays up, so the house name, square and other fields never appear. The same thing happens on many other screens. Once data arrives, each screen should show its content and hide the spinner.

In DealUploadDrawActivity, both the plan and design observers fill in the house name, square and other fields. Each begins by calling loadingHelper.showLoading(). So as soon as the view model posts a result, the screen switches back to its loading state, and the fields it has just bound stay hidden. The observer is the point where data has arrived, so it should call loadingHelper.showContent(). Both observers do the same work, and both need the change.

This is not a single slip. The same wrong call appears in many activities, and even in base-class helpers: ContentActivity.showContent() calls showLoading() on the helper. I'll fix each success path to call showContent() and leave the failure paths as they are. Other screens still need a look for the same pattern. A test should post a plan and then a design bean, and each time check that the content layout is visible and the loading view is gone.